Setting up or editing a car can misbehave when a vehicle parameter (brand, model, colour, battery, motor and so on) has never been filled in. The "is this filled?" checks should treat an untouched field as empty, not trip over a missing value. This matters for first car setup and car details to work reliably.

Today every field of DeviceConfig (address, battery, brand, color, deviceId, model, power, serialNumber, version and the rest) starts as null. Code that checks whether a parameter has been entered probably compares with equals(""), which throws or misjudges when the value was never set. A brand-new config, such as the one built during first car setup, is exactly that case. I could rewrite each check to test for null as well, but the checks are probably spread over several screens. Giving every field an empty-string initial value in the declaration covers them all at once. I'll note the convention in the class comment so future checks stay consistent.

Edge cases: setters can still store null if a server reply omits a key, so that parsing path still needs a look. A test should build a fresh DeviceConfig, confirm each getter returns "", and run the car setup and details flows through the "not filled" path without a crash.